The codebase wraps RxJava subscriptions in its own `Subscription` class, which takes only an item handler and an error handler. RxJava's standard lambda observer already does this job. The goal is to use that standard observer everywhere so there is one fewer home-grown wrapper to maintain. Subscribe and dispose behaviour must stay unchanged.

In the activity's lock hookup, `disposables` is cleared and a `Subscription` is built from a `CallbackAdapter` around `ManagerAction(manager, 22)` plus `CloseUtils.errorConsumer`. That observer is wrapped in `ResultObserver` and passed to `beforeLockObservable.subscribeActual`. The `Subscription` class probably duplicates RxJava's `LambdaObserver`, because every call site passes exactly an onNext and an onError handler. I am replacing it with `LambdaObserver`, filling the completion slot with `Functions.EMPTY_ACTION` and the onSubscribe slot with `Functions.emptyConsumer()`. That keeps the old contract of no completion handling and no subscribe hook.

The same swap is needed wherever `Subscription` appears. That covers constructors, field types such as `accountSubscription`, `primaryScanTask` and `secondaryScanTask`, and declared return types such as `rxWrapper.observe`. The import of `unnamed.Subscription` goes away and the two io.reactivex imports come in. The catch path that rethrows a subscription failure as a NullPointerException stays as it is. `LambdaObserver` is in RxJava's internal package, which I accept so the semantics match exactly. A test should check that a lock event still reaches `ManagerAction` and that disposing stops further delivery.